In the recent order dialog, an available item sometimes shows struck-through text, as if it were unavailable. This happens after scrolling past unavailable rows. Available items should always render without strikethrough, so customers don't wrongly think they can't reorder them.

RecentOrderAdapter binds rows by checking viewModel.isItemAvailable(position). In the available branch it sets the quantity, name and price text to white. Going by the comment, the unavailable branch strikes through all four fields and sets all but the detail line to alpha_white_50. The available branch never turns strikethrough off. A RecyclerView recycles its view holders, so a holder that last showed an unavailable item keeps its strikethrough flags when it is rebound to an available one. The color gets reset there but the strikethrough does not.

The fix is to call setStrikeThrough(false) on nameTextView, quantityTextView, detailTextView and priceTextView in the available branch, so every bind sets the state explicitly. Clearing the flags once at the start of onBindViewHolder would also work. Adding the calls to the branch mirrors how the unavailable branch sets them, and it keeps the two paths symmetric. A test should bind an unavailable item, then rebind the same holder to an available one, and check that none of the four fields still has the strikethrough paint flag.